The bail-information web screen, along with many other screens such as the splash, pay-OK, publish and web pages, still extends the older ObvaVo168Activity base. All of these screens should move to the V40 version of that common activity so the app behaves consistently and the old base can eventually be retired.

MyMoneyBaoZhengJinRechargeActivity shows the bail information page in a WebView, with a ╳ button to close it, and it extends ObvaVo168Activity from the common package. Its WebView setup and close handling do not need to change. Only its parent class does: it should inherit from V40ObvaVo168Activity. That class already exists in the same common package, so I only need to swap the import and the extends clause. The other option would be to edit ObvaVo168Activity in place, but that would change every subclass silently. Moving each screen explicitly keeps the switch visible, one screen at a time.

The same swap applies to the other screens that share this base, including SplashActivity, WebActivity, ServicesWebActivity, CustomActivity and the various pay-OK and alert screens. I still need to check that V40ObvaVo168Activity provides whatever this class relies on from its parent, such as onCreate behaviour and any helpers. A quick manual or instrumented check should confirm that the page still loads and that ╳ still closes it.